When a scroller's content shrinks while it is scrolled to the end, it can stay scrolled past where the content now ends. The content's end should stay at the bottom of the viewport, and the scroller's size request should match the content's new size.

Today on_new_child_size_params calls the parent handler first. If the widget is ready, it then re-lays out, which probably includes adjust_overscroll, then arrange_children and on_changed. Only after all that does it call update_size_request. That last call is deliberately outside the readiness check so the request is refreshed even when layout is skipped. The trouble is the order. The overscroll clamp runs against the stale request, which still reflects the child's old, larger size. So content that shrinks from 1500 to 800 while scrolled to its end keeps an offset that is now out of range.

I will move update_size_request to right after super.on_new_child_size_params. It still runs unconditionally, but now it comes before the clamp. I prefer this to adding a second call or re-clamping afterwards, because one call in the right place covers both the ready and not-ready paths.

A test should set the content to 1500 and drag to the end, so the content's y is 640 - 1500. It should then shrink the content to 800 and assert the y is 640 - 800.